Several screens and popups build list adapters from the `BaseAdapter2` and `ViewHolder` types in `com.base.adapter`. Those short names are now ambiguous in the project, so these classes may not compile or may pick up the wrong type. They need to keep using the `com.base.adapter` versions and behave exactly as before.

Right now `ChoseContractFragment` declares its adapter field as `BaseAdapter2<Security>`. It creates an anonymous subclass whose `convert(ViewHolder, Security)` sets `R.id.tv_label` to the item name. Both type names are resolved only by their simple names. Probably another `BaseAdapter2` or `ViewHolder` is now visible to these classes, so the simple names no longer point reliably at `com.base.adapter`. Inside an anonymous subclass, a clash on `ViewHolder` is especially easy to get, because member types of supertypes take precedence in resolution.

I could rename one of the clashing classes or rework the imports. Renaming touches a shared library, and import juggling stays fragile. Instead I will spell out `com.base.adapter.BaseAdapter2` and `com.base.adapter.ViewHolder` at each use site: the field, the constructor call and the `convert` parameter. The `convert` parameter must match the parent's signature exactly, or `@Override` fails.

The same edit is needed in every class that uses this pattern: `QLLandScapeActivity`, `QLSearchCodeActivity`, `MarketPickerPopup`, `AccountChoiceDialog`, `OptionPopupWindow`, `USStockDetailView`, `OptionPickerWindow` and probably others. The check is that the build compiles and each list still renders the same labels.